In the wallet screen's payment-profile parsing, the card number read from the response is stored in a local variable called `obj`, in both the single-object and the array branch. The name hides what the value is and reads like a JSON object. Rename it so the code says it holds a card number, with no change in behaviour.

The parsing checks whether `paymentProfiles` is a `JSONObject` or a `JSONArray`. In the object branch, if `payment` is present, it pulls `creditCard.cardNumber` into a String named `obj`, assigns it to `CreditCardNo` and adds it to `cardList`. In the array branch, for index 0 only, it reads the same field into another `obj` and assigns it to `CreditCardNo`. Every entry, the first included, is then added to `cardList` through a separate `getString("cardNumber")` call. `obj` is misleading here because the surrounding code is full of real JSON objects, so I'll rename both locals to `cardNumber`.

I'll keep this to the rename and won't fold the array branch's duplicate `getString` into the new variable. That would be a small behavioural restructure, and this is meant to be a pure clarity fix. Both variables are block-scoped, so the new name clashes with nothing. Nothing outside these blocks references `obj`, and no other file needs to change. A test, if one is written, should confirm that `CreditCardNo` and `cardList` contents are unchanged for single-object and array responses.